The call manager has three problems. It never reacts to connectivity changes: its network-state receiver is built but never hooked up, so Wi-Fi and mobile-data switches go unnoticed during calls. The lazily created singleton can be seen by another thread before its date format is set to GMT, which gives wrong timestamps. Hanging up a call that has already ended (disconnected or dropped) finishes and logs it a second time. Connectivity changes should be tracked, every thread should see a fully set-up manager, and ending a call should finish it at most once.

In the constructor, VideoCallManager builds receiver1, a BroadcastReceiver that works out the connection type and logs "NetworkState". Nothing ever registers it, so it never fires. I'll register it in the constructor on the application context from BaseApplication.instance, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context fits because the manager is a process-wide singleton and should not hold on to an Activity. For the same reason I won't add an unregister: the receiver lives as long as the manager does.

getInstance uses double-checked locking on a plain static field. It assigns instance first and then sets dateFormat's time zone. A thread taking the unsynchronized fast path can get the object before the GMT zone is applied. Moving the time-zone setup inside the constructor would work too, but the smaller fix keeps the existing shape. I'll build and configure a local first, publish it to instance last, and mark the field volatile so the outer null check sees a fully built object.

endCall tells the server only when the call is IN_PROGRESS, but it always calls finishCall with CALL_ENDED. If updateCallState has already moved the call to DISCONNECTED or DROPPED, it has probably finished the call already, and a user hang-up then finishes and logs it again. I'll call finishCall only when currentCall is non-null and its state is neither DISCONNECTED nor DROPPED, and I'll update the Javadoc to match. One edge is a null currentCall: the old code still called finishCall(null, …) then, and now it won't. I need to check that finishCall has nothing to do without a call. Tests should cover four things: a connectivity broadcast reaches receiver1; endCall after a DROPPED or DISCONNECTED update does not call finishCall a second time; endCall on an IN_PROGRESS call still sends the disconnect request and finishes as CALL_ENDED; and getInstance always returns a manager whose dateFormat uses GMT.